The open-course detail screen still reads the current time and login state through the old shared helpers, TimeUtils4 and UserSession. The other screens in this migration are moving to the shared time source in the online-config API and to the user-info helper. The goal is for this screen to use the same two sources as those screens. Its countdown, its started/not-started check and its login gate on subscribe should then agree with the rest of the app, and the old helpers can eventually be retired.

In its current state the activity imports TimeUtils4 and UserSession and relies on them in three places. hanldTimeShow computes the remaining whole seconds as (startDeadlineMillis minus TimeUtils4.currentTimeMillis()) divided by 1000. The setup code sets notYetStarted only when startDeadlineMillis exceeds the current time plus 1000 ms. In the click handler, case 0 of the states switch checks UserSession.isLogin() before it calls changeOpenNum. Nothing is broken here on its own. The need is consistency: sibling screens such as the mock exam order page, the recent notice page and the main activity are moving to com.evdanix.onlineconfig.api.SystemTimeHelper and UserInfoHelper. If this screen is left behind, its countdown and login decisions could disagree with those screens.

The change is a straight substitution. The imports switch over, and each call site keeps the same method names, currentTimeMillis() and isLogin(), so none of the logic around them moves. I am deliberately not touching the countdown arithmetic, the one-second margin, or the tick-chain and disposable handling that the comments describe, even where they look worth a second look. This migration only replaces the clock and session sources. Whether SystemTimeHelper returns the same clock, for example server-corrected or plain device time, still needs a check. If it differs, the countdown and the margin shift with it, which is the intended consequence.

Afterward I should search the file for any remaining use of TimeUtils4 or UserSession. A test should pin down the expected output: a deadline 3,725,400 ms ahead still renders as 01:02:05. A deadline within one second of the current time must count as started. The subscribe path in state 0 must follow UserInfoHelper's login state.